When an element on the stage is selected in GDX rendering mode, it shows the scale handle but no delete handle, even when deletion is allowed. Canvas mode already shows a delete icon on the top-left corner. GDX mode should draw it the same way so users can delete elements in both modes.

Right now drawOperateIcons begins the sprite batch and then draws only the icons guarded by checks such as showScale. Nothing draws the delete icon, even though the element can report showDelete. So GDX mode is missing the control that canvas mode has. The fix is to add a showDelete branch inside the same begin block, before the scale icon. It fetches the delete texture from GdxElementOperateDrawables using ElementOperateDrawables.OPERATE_ACTION_DELETE and draws it at OPERATE_ICON_SIZE.

To centre the icon on the top-left corner, I convert the element's left and top with CoordinateAxisUtil.getGdxLeft and getGdxTop. Then I subtract half the icon size on each axis. I reuse the shared size constant rather than hard-coding a number, so both modes stay in step. The Y axis is flipped in GDX, so I still need to check where the icon actually lands. The texture lookup for scale is noted to block until the texture exists, and the delete texture probably behaves the same way. I still need to confirm that. A test should check that the icon appears only when showDelete is true and that it is centred on the corner.